The Robolectric tests, DownloaderTest among them, still force a plain Application through a Config annotation, so they never run the app's real Application or the startup it does. Now that the manifest's Application compiles, the tests should run under it. That way the downloader they exercise is the one the app sets up when it starts.

DownloaderTest is annotated with Config(application = Application.class), so Robolectric boots a bare android.app.Application. That override existed only because the manifest's Application could not be built yet, as the old SplashActivityTest comment says. With the override in place, whatever the real Application does at startup is skipped, including setting up the Downloader. The test therefore checks a path the running app never takes.

I drop the Config annotation and its import, and the now-unused android.app.Application import. Robolectric then falls back to the manifest's Application. I update the class comment to say the Downloader is set up by the app at its start. Keeping the override and wiring the Downloader by hand in the test would just repeat startup code and could drift from it.

The same override comes off the other Robolectric tests: MyQigSawTest, MvpFragmentTest, SplashActivityTest, ServiceLocatorTest and UriRouterTest. ServiceLocatorTest and UriRouterTest also change to rely on what the app registers at startup, while still registering some entries inside the test. For DownloaderTest itself, the body and its HTTP server setup stay as they are. It still has to pin down that a download goes through the download center to storage. Whether the real Application's startup puts any state in the way of that, such as an already initialised download center, probably still needs a look.